In ToggleFavoriteUseCase, the code that rolls back the local favorite state appears twice: once for a failed API call and once for a server response that reports errors. I want a single rollback path so the two failure cases cannot drift apart. Behavior should stay the same.

Right now the use case updates the local favorite first and then calls toggleFavoriteState. If that call throws, the catch block reverts the local state to !params.isFavorite and rethrows. After the try, a separate check on response.result.errors repeats that same revert and then throws GetFavoritesException. That gives two copies of the rollback logic. I'll move the errors check inside the try, in an also block on the response, and have it throw GetFavoritesException there. The existing catch then reverts and rethrows for both cases.

The thrown exception type stays the same: the catch rethrows e, so callers still get GetFavoritesException. The revert still runs exactly once. The comment about restoring local state should move up beside the try. Tests should cover both an API exception and a response with non-empty errors. In each case the local state should be reverted once and the right exception propagated. An empty or null errors list should go on to emit data.